The item other-details screen still calls a window-insets extension on its root view that is being dropped. Its padding setup has to move to the shared insets helper so the screen keeps clearing the navigation bar and display cutout, with no right-edge padding.

Right now onViewCreated imports applyInsets from the insets package and calls it as an extension on binding.root. It passes an int array with navigationBars or displayCutout, plus right = false. That import path is going away in favour of WindowInsetsHelper in app.insets, so the fragment has to switch over. Other fragments are being touched at the same time, so this is probably part of a wider cleanup. I'm keeping the behaviour the same: the same root view and the same inset-type mask, and the right side still skipped.

The helper is a static-style call, so the view becomes the first argument. The named flag also changes from right to applyRight. I should check the helper's signature to confirm that name and that the other sides still default to applying, like they did before. A quick check on a device with a cutout or gesture navigation should show padding unchanged.